The QQ share data object has fields whose names don't match their use. "targetUrl" actually holds a cached logo image path, "extra" holds the link to open, "appName" holds the message text, and "qqAppKey"/"qqAppIdPrefix" feed the site and source app name. Every caller filling in a share is easy to get wrong. The fields should be named for their role, with no change in what gets shared.

Today shareToQQ puts shareData.extra into the QQ bundle's "targetUrl" key, qqAppKey into "site", qqAppIdPrefix into "appName" and appName into "msg". shareToQzone takes shareData.targetUrl as the picture path and appends extra as the link. So the field called targetUrl is never the QQ target URL, and the field called appName is never the app name. The bundle keys themselves are what the QQ SDK expects, so I can't rename those. The fix has to be on our side: rename the QqShareInfo fields to describe their content (image path, link URL, message, site name, source app name). Each bundle key and the Qzone text then read as an obvious pairing.

This is a pure rename, so every writer and reader has to move together. That covers the tips and message detail callbacks, the home page share, WeChatShare's webpage URL choice and the comments that explain these fields. WeChatShare's fallback to the image path when no link is set stays exactly as it is. It probably deserves a separate look later. A test should pin down that shareToQQ produces the same value under each bundle key as before and that the Qzone contents string is unchanged.